The push-message presenter still builds its network calls with unclear one-letter operator and scheduler names, and it calls through `apiService` rather than the shared `model` that the other presenters are moving to. This makes the fetch, read-all and per-message calls hard to read and to check. It also leaves this presenter out of step with the rest of the app. The three calls should go through the model with readable RxJava names. Threading and lifecycle binding must not change, and the `deleteMessages` doc comment should describe what the request actually does.

Right now `PushPresenter` makes three requests: the paged message fetch, the read-all call, and `deleteMessages(isAll, id)`. Each goes through `apiService` and chains `.a(view.bindToLifecycle())`, `.b(h.s.a_2.c())`, `.c(h.s.a_2.c())`, `.a(a_2.a())` and finally `.a(new ApiSubscriber...)`. The names say nothing about what each step does. Reading the chain in RxJava 1 terms, it is probably compose with the lifecycle transformer, then subscribeOn and unsubscribeOn on a background scheduler, then observeOn the Android main thread, then subscribe. Each call passes `timeStamp` and the built `data` string.

I'll rewrite each chain as `compose`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. The `h.l.b.a_2` import goes and the two rx scheduler imports come in. `SelectQuotaPresenter` suggests a shorter route, composing `RxSchedulers.applySchedulers()`. I'm keeping the explicit chain here instead, because I haven't checked that the helper also sets unsubscribeOn, and I want the threading to stay exactly as it is. `RegionPresenter`, `MainPresenter` and `DeviceReportPresenter` use the same explicit form, so this keeps things consistent.

Calls now go to `model` instead of `apiService`, and the model names its methods differently. The fetch maps to `model.getPushMessages`. The read-all request maps to `model.deleteMessage`. The per-id or all request in `deleteMessages` maps to `model.markMessageRead`. Because the names cross over, I still need to check in the model that each method hits the same endpoint the old `apiService` method did. If they match, the `deleteMessages` doc comment should say "marked read" rather than "deleted". The public method names stay as they are, so callers don't change. I'm not touching the parameter rule in the comment: when `isAll` is 0 only the id is sent, otherwise only `is_all` is sent. `ApiSubscriber` and the `onData` bodies stay as well, including `showPushMessages` and the cast to `PushMessageView`.

The other presenters need the same treatment. Any caller still using the old names has to be found, and I'll look at how `model` is provided to `ProductListPresenter`. A test should pin down several things. Each presenter method invokes the intended model method with the generated `timeStamp` and the built `data`. The `isAll == 0` branch sends `id` without `is_all`, and other values send `is_all` without `id`. Fetched data reaches `showPushMessages`. Work subscribes off the main thread and delivers results on it, with the lifecycle transformer still applied.